The user agreement page opened from the login screen's rule button renders incomplete: everything from the first '#' in its HTML, such as a colour like #333, onward goes missing, so most of the agreement text never shows. The whole page should reach the web view intact.

The web activity probably hands its HTML string to the WebView's loadData, and besides the title the current test checks only that getLastLoadData holds "用户协议与隐私政策". That check passes against the string the activity passes in, yet a real WebView reads loadData's argument as a data URL. A '#' there starts a fragment, so everything after it is dropped. '%' has a similar problem. The page's inline style uses '#' colours, which is why it breaks. I could percent-encode or base64-encode the content and keep loadData, but loadDataWithBaseURL takes the raw string with no URL parsing and needs no escaping. That is simpler and keeps working when the content changes.

The test needs to follow the new call. It should wait on getLastLoadDataWithBaseURL, not getLastLoadData. It should then check the received data in three ways: it still contains "color:#333", it still contains the agreement text, and it still ends with "</html>". Together these show the page arrived whole, not cut off at the '#'. The title check stays as it is. Other places that load HTML the same way still need a look.